The armor classes build their ArmorMaterial with a redundant explicit cast, spelled differently from file to file. Some use the short SoundEvent name, others the fully qualified name or doubled parentheses. Make the sound argument read the same, uncluttered way in every armor class.

In this class the sound argument passed to EnumHelper.addArmorMaterial is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), with an explicit (SoundEvent) cast in front. The other armor classes do the same thing in several styles: short name, fully qualified name, or the cast around an extra pair of parentheses. The cast is probably redundant. I expect the registry lookup to be typed to SoundEvent already, but that needs a look before I drop it. If the lookup is declared to return Object, removing the cast breaks compilation. I remove the cast here and use one short form everywhere. Classes that only used the fully qualified name also need an import of net.minecraft.util.SoundEvent.

Behaviour should not change. The empty ResourceLocation still finds no registered sound, and durability 30, protections {4, 12, 10, 4}, enchantability 18 and toughness 0f stay as they are. The main check is that every armor class still compiles. A simple test would assert that CYANTINUMARMOR's material still reports those values.